The list-building code in HistoryFragment names its three sections' data array, array1 and array2, with counts total, total1 and total2. Those names say nothing about which group is which: parsing entries, unfinished downloads or finished downloads. I want clear, self-describing local names so the ordering logic is easy to read and review. Behaviour must not change.

Today the method fills an ArrayList<Any> in three blocks. It adds the parsing entries from ParserManager.getEntities() in ascending index order under the R.string.parsing header. It adds unfinished media from MediaTaskManager.getUnfinishedMediaById() from the last index down under R.string.downloading. It adds finished media from getFinishedMediaById() the same way under R.string.completed. Each header is added only when its count is greater than zero. The trouble is the numbered names. array1 and total1 read like copies of the first block, so the direction of each loop is easy to misread against the comment above it. Renaming them to parsing/parsingCount, unfinished/unfinishedCount and finished/finishedCount ties each variable to its source.

I keep the three explicit blocks rather than folding them into a helper. The first block iterates upward and the other two downward, and a shared helper would need a direction parameter that hides that difference. The loop bounds, headers and the zero-count guards must stay exactly as they are. A test should confirm that with mixed counts the headers and items come out in the same order as before, including the reversed order for downloading and completed. I'm tidying similarly vague names in MediaViewBinder at the same time.